The home screen's city pager setup still relies on an older shared helper package and an older way of reading the stored city, while the other screens (city search, province city picker, push-city chooser) already use the common tools utilities and the current-city storage lookup. That split keeps the older helpers alive and risks the home pager disagreeing with the rest of the app about which city is current. The pager should use the same helpers and the same notion of the current city as everything else, with unchanged behaviour.

When the setup task runs, it clears the pager's adapter and computes two pixel values from the activity: `lastIndex` for the 6 dp dot margin and `pendingIndex` for the 5 dp dot size. It does this with `dpToPx` from `CommonUtils` in `app.shared.base.utils`. If `cityList` holds cities, it later registers `HomePageChangeCallback` and, when `CityStorage.getSavedCity` returns a city with a non-empty address name, walks `cityList` and sets `currentIndex` to the last index whose address name matches. If there is no such city, `currentIndex` keeps its previous value. The newer activities and fragments import `CommonUtils` from `app.common.tools.util` and `CityStorage` from `app.weather.util`, so this task is one of the places still tied to the old package and method names.

I'll move the import to `app.common.tools.util.CommonUtils`, call `dp2px` with the same 6.0f and 5.0f, and switch both the guard and the loop from `getSavedCity` to `getCurrentCity`. I'd rather not keep a thin wrapper around the old names. The point is to stop depending on them, and a wrapper would just hide the split. I still need to check that `dp2px` rounds the same way `dpToPx` did, or the dot spacing could shift by a pixel. I also need to confirm that `getCurrentCity` reads the same stored record `getSavedCity` read, so a user's last city is still found after the update.

The task calls the storage getter several times in the condition and in the loop. That stays as it is. It matters only if the getter is expensive or can change between calls. A test should check three cases. With several cities sharing the current city's address name, `currentIndex` lands on the last match. With no current city or an empty name, `currentIndex` is left untouched. The two dot dimensions come from 6 dp and 5 dp.